Quitting the game can lose saved progress. When a player restarts the game and exits again without playing, or replays an earlier level and then fails or quits, the saved level drops to a lower one, and level select no longer offers levels already reached. Saved progress should only ever go up.

Right now destroyApp sets objMIDletRms.g_iGamelevel to World.level_no-1 and writes it. MainCanvas does the same when a level ends and on the fail path. So the stored value always follows whatever level the current session is on. After a restart with nothing played, World.level_no is probably back at its starting value, so quitting from the menu overwrites the stored progress. Replaying an earlier level lowers it the same way. A second cause is that the MainCanvas constructor creates the RmsDemo without reading it. The in-memory g_iGamelevel therefore doesn't hold the stored value at all.

My fix is to call readRMS right after the store is created. Every save point then keeps the larger of the current g_iGamelevel and level_no-1. I prefer this to writing only after a level has been played, because it also covers replaying a lower level, and it stays the same one-line form at all three save points.

RestartTest should exit a second time straight from the menu and check that level select's UP still lands on the highest entry reached. FailTest should first set a higher reached level, then fail an earlier one, and check that the stored value keeps the higher level.